The list-update lambda that opens a book in the web view takes an `EpubPageFragment`, but the constructor property holding it is called `viewModel`. Every line reads as if it talks to a view model, and that makes the code misleading, especially since the fragment itself exposes a `commonPageViewModel`. I want the property to be named for what it actually holds, so readers are not misled about which object owns `loadJob`, `loadPending`, `webView` and the rest. How the book is opened, and when, must stay exactly as it is.

Today `ViewModelListUpdateLambda` keeps its constructor argument in a private property named `viewModel`, typed as `EpubPageFragment`. `invoke` reaches through it for everything. It cancels `loadJob`, checks `loadPending` and `webView?.initialized`, and reads `chapters`, `navArgs.isFixedLayout` and `pageCount`. It calls `isSmallScreen()`, uses `moshi`, goes through `commonPageViewModel` for the current spine item, the UI state and the bookmark callback, and finally sets `loadPending`. Chains like `viewModel.commonPageViewModel.uiState` read as a view model nested inside a view model, which is simply wrong about the types. That is the only problem I'm addressing here.

The fix is to rename the property to `fragment` and update every use inside `invoke`. I'm keeping it to a pure rename. I'm not changing the class name, even though it also says "ViewModel", because that would ripple out to whoever constructs it. I'm also not restructuring the logic. The early return, the order of operations, the argument list passed to `openBook`, and the point where `loadPending` is assigned all stay identical. The local `lang` holds `isFixedLayout` and its name is unclear too. It is passed positionally, so renaming it is cosmetic, but I'm leaving that and any behavioural questions for separate, focused work so this rename stays trivially reviewable.

The property is private, so nothing outside the class can refer to it. The one thing that still needs a look is whether any caller constructs the class with a named argument `viewModel = ...`. That would stop compiling. Most likely callers pass it positionally. There is no new behaviour to pin down with tests. The existing tests around opening a book should pass unchanged, and a clean compile confirms every reference was caught.